The choice editor breaks on bad or out-of-range values. If a value can't be read as a number, printing the warning itself throws an exception. If the stored index falls outside the list of choices, selecting it in the combo box fails. Updating the value from code also fires the editor's own action handling as if the user had picked it. Bad input should produce a readable warning and leave the combo box with no selection, and setting a value programmatically should not look like a user edit.

When the string can't be parsed as an Integer, the NumberFormatException handler builds its warning by calling getString on a null ResourceBundle cast and getName on a null Class cast. That throws a NullPointerException before anything prints. I'll format the literal message directly and report getClass().getName() for the class. Separately, both the combo box creation and setValue pass this.index straight to setSelectedIndex. JComboBox rejects indexes outside the item range, and -1 is its value for no selection. So I'll guard with index >= 0 and index < getItemCount(), and fall back to -1. The parse failure still sets the index to 0, and that case passes the same check.

In setValue, the editor is registered as an ActionListener on its own combo box, so a programmatic selection calls back into actionPerformed. That probably pushes the value back out or fires spurious change events. I'll remove the listener around setSelectedIndex and add it back afterward. Tests should cover three things: an unparseable string logs the warning without throwing; an index equal to the item count, or a negative one, leaves no selection; and setValue does not trigger actionPerformed.